Several Kotlin files import Gson's TypeToken under the unclear alias a_2. Anyone reading a declaration like SizeListType, or an inline Gson parse, has to chase the import to learn what it extends. The type should be referred to by its real name TypeToken everywhere, with no change in behaviour.

Right now LabelStencilActivity imports com.google.gson.reflect.TypeToken as a_2, and SizeListType extends a_2<List<LabelSizeInfo?>?>. The same alias appears in the list-of-map and map token classes, in LabelMaterialListActivity's parser and in the printer upload and error-task helpers. The alias adds nothing, since nothing in these files clashes with the name TypeToken. It only hides which Gson type carries the generic signature. I drop the "as a_2" part of each import and write TypeToken at every use site. Keeping the alias and adding a comment would be a weaker fix, because the odd name would stay at every use.

This is a pure rename at the source level. The subclasses and anonymous objects still extend the same class with the same type arguments, so the .type values and Gson parsing stay as they are. The risk is a file that keeps using a_2 after its import changes; that file would fail to compile. So a project-wide search for a_2 is the real check. An existing parse of the size list should still pass unchanged.